The import file-select screen no longer lines up with how ImportActivity exposes its lists of supported extensions. The file browser it opens should still receive the import extensions and show them as the hint text, the same way the other import entry points get them.

Right now the screen builds the PICK_FILE intent for FileBrowseActivity. It reads ImportActivity.companion.getImportExtensions() twice: once for the FILEEXT_ARRAY extra, and once through StringUtils.formatExtensions for the HINTTEXT extra. ImportActivity's companion is now reached by a different name, with upper-case property accessors. ImportHelper is already moving to ImportActivityCompanion.getALL_EXTENSIONS, getIMPORT_EXTENSIONS and getPICKER_EXTENSIONS. The old companion path probably no longer resolves. I could keep an old-style alias on ImportActivity instead, but that would leave two ways to reach the same lists. I'd rather have this caller match ImportHelper.

The only thing that changes here is the accessor. This screen must keep the import list, not the all or picker list. Both extras should come from that one list, so the hint matches what the browser filters on. formatExtensions only joins the values with ", ". A test should check that the intent's extension array equals the import extensions and that the hint text is their joined form. It is also worth searching the project for any remaining uses of the old companion accessor.